The treemap visualization refers to the graph library's types through single-letter names such as V, p and q. Because the hierarchy type is imported under a plain p, the node type has to be spelled out in full as org.calderio.graphml.h.p in every field, signature and loop. The class is hard to read and easy to get wrong. It should refer to the graph, hierarchy manager, node and node cursor types by descriptive names, consistent with the other visualizations and layouters that use the same library. The layout behaviour must stay exactly the same.

Today the abstract treemap class holds a graph typed as V and a hierarchy typed as p. It uses a node cursor q in `children`, and it refers to nodes everywhere as the fully qualified org.calderio.graphml.h.p. That covers the weight and order attributes, the `sizes` map, `setWeight`, `setAttributeOrder`, `isGroup`, `children`, `computeSize`, `layout` and the loops that collect top-level and group nodes. The logic itself is short and clear: it computes sizes recursively over the hierarchy, partitions the rectangle by shares, and optionally removes group nodes at the end. The type names hide that logic.

The need is readability, and there is also an actual clash. Java has no import aliasing. The Q package's hierarchy class is imported as p, so the h package's node class, also named p, cannot be imported in the same file. That is why the node type appears in long qualified form nearly twenty times. Once the library's types are referenced by their descriptive names, Graph2D, HierarchyManager, Node and NodeCursor, the names no longer collide. A single import per type then suffices, and every signature shortens to `Node`.

I could instead wrap the library types in local subclasses or helper types with friendlier names. That adds indirection and conversion, though, and it does nothing for the many other classes that hold the same types. Keeping fully qualified names for clarity is just a longer form of the current problem. Switching the imports directly is the least invasive option and keeps every call site as it is. `getHierarchyManager`, `getNodeArray`, `getParentNode`, `isGroupNode`, `getChildren`, `ok`, `next`, `node` and `removeNode` all remain the same method calls, so no logic changes.

The riskiest spot is `setWeight`, which carries an @Override annotation. Its parameter type must match the declaration in NodeVisualization exactly, so that interface probably needs the same renaming at the same time. Otherwise the override breaks compilation. Similarly, the `Network` accessor for the graph has to return the type I now store in `graph`. I need to check that it already returns, or will return, Graph2D. The comparator on `order.getInt` and the `sizes.get` lookups are typed by Node and need no change beyond the declarations.

The same renaming has to run across the other users of the library so that they all agree on one set of names. GroupVisualization also switches its graph-listener interface, cursors, events and its point type. AggregationGraphLayouter switches its shortest-path helper, node list, edge and point types. RadialLevelVisualization switches its view, bend and line types. Subclasses of this abstract treemap class probably reference the node type in their own overrides and will need a look too. Any leftover single-letter import anywhere will surface as a compile error rather than a silent problem, which makes the sweep easy to verify.

Since behaviour is meant to be identical, the build passing is the main check. Beyond that, a test should build a small grouped graph with weights, run the treemap layout and pin down the resulting node rectangles. It should cover three things: that group sizes equal the sum of their children's sizes, that top-level nodes tile the full width by height area, and that with `removeGroupNodes` set the group nodes are gone while leaves remain. The test should also run with no hierarchy manager, where every node counts as top-level. Comparing these results before and after the renaming confirms nothing moved.